The local config source does not build cleanly against the rest of the project. Several coroutine helpers it imports are expected in a package where they no longer live. The list serializers go through a wrapper helper. The code also leans on short, unclear type names for buffer overflow policy, the empty coroutine context and failed-result checks. I want this file to line up with where those pieces really live now, and to use readable standard types. Saved account lists, settings flows and the decrypt-failure fallback must keep working exactly as they do today.

Right now the class imports `e0_2`, `m0_2` and `v_2` from `app.coroutines`. It builds its three Json instances with `w_2.b(new v_2(n))` for n of 1, 2 and 3. Its two list serializers come from `BuiltinSerializersKt.a(...)`. In `observeSetting`, `getAccounts` and `readString` it names types such as `cd.a_2`, `fc.i_2`, `x_2` and `ac.m_2`. The sibling files in this same sweep, such as the pin store and the API request classes, are moving to `ad.*` for `e0_2`/`m0_2`. They also move to `kotlinx.coroutines.channels.BufferOverflow`, `kotlin.coroutines.EmptyCoroutineContext`/`CoroutineContext`, `Continuation` and `kotlin.Result.Failure`. This file has to follow the same mapping, or it stops compiling once those classes settle.

The fix is mostly mechanical, but each swap has to keep its meaning. I take `e0_2` and `m0_2` from `ad`. I use `app.coroutines.SwitchFunction1` as the function object passed to `w_2.b`, with the same integer arguments, so each Json config keeps its own branch. For the serializers, I build the list serializer directly as `new md.c_2(elementSerializer, 0)`. I do this instead of going through the helper. I still need to confirm that this is the same object the helper built, so the stored "accounts" format does not change. The comment on `accountsJson` already warns that changing its settings can leave stored lists undecodable, after which `getAccounts` returns an empty list. The serializer gets the same care.

In `observeSetting`, the overflow policy becomes `BufferOverflow.SUSPEND`, and the context is typed as `EmptyCoroutineContext`. The value is still read from `fc.i_2.m`. That only compiles if that field is, or extends, `EmptyCoroutineContext`, which needs a look. The `dd.c_2` constructor must also take a `BufferOverflow` as its fourth parameter. Capacity -2 and the rest of the flow wiring stay as they are. In `getAccounts`, the empty fallback is typed as plain `List` but still comes from `x_2.m`, so `x_2` must be a `List`. The failure checks in `getAccounts` and `readString` switch from `ac.m_2` to `kotlin.Result.Failure`. Results are still made by `ac.a_2.b(th)`, and that probably produces a `Result.Failure`. If it did not, a decode failure would come back as a raw failure object instead of the fallback. I want to confirm this before relying on it.

Other files also reference these types. The pin store, the batch watched call and `ApiRequest` are being changed together with this one. Anything else still importing `app.coroutines.e0_2`, `m0_2`, or `v_2` probably needs the same treatment. The `encodeAccounts` path and any other writers through `e0_2.B` should be checked too.

Tests should lock the behaviour down. A null "accounts" value returns an empty list. A malformed accounts string also returns an empty list and does not throw. A valid list written by `encodeAccounts` reads back equal through `getAccounts`, which shows the serializer swap is format-compatible. A decrypt failure in `readString` returns the fallback and logs only the key. `observeSetting` re-emits when the key changes.